On the forgot-password screen, a phone number typed with leading or trailing spaces is taken as-is when the user taps Next. When the password reset finishes, it is also handed back to the login screen untrimmed. Both places should use the trimmed number, as the captcha request already does, so stray whitespace doesn't break the reset or the login.

Today the Next button's click handler in ForgetPwdActivity reads mAccountEditText as raw text. It checks only that the text is not empty. A value like " 138..." or "138... " therefore passes that check and moves on with the spaces still in it. The result path has the same problem. After the reset succeeds, it puts the raw field text into the "phone" extra next to "pswd", so the caller gets the spaces too. The captcha request already trims, so the two requests can disagree about what the phone number is.

The fix is to trim at both reads. I considered trimming once and storing the value in a field. I'm not doing that, because the return path reads the field at return time on purpose, and trimming there keeps that behaviour. A side effect is that input made only of spaces now counts as empty and shows "请输入手机号码". I'm still not adding a length check here. The comments need updating to match. A test should type a number with surrounding spaces, tap Next, and check that both the next request and the returned "phone" extra carry the trimmed number. It should also check that input of only spaces shows the empty-number toast.